Two problems with local SpatiaLite layers. An info query on a layer whose database has no entry for it in GucLayerInfo fails instead of returning the feature. And when mod_spatialite comes from the system library directory, it is treated as not loaded, so every connection fetches it again.

In the spatialite setup, when ChkFile exists the code deletes the private SpatialiteDir, since the system copy is used. But it never marks the extension as loaded on that path, so the next connection goes through the whole lookup again. I set isloaded to true at the top of that branch. I expect that local flows into the static IsSpatialLoaded, but I still need to check that it really does. The test reads IsSpatialLoaded by reflection and expects true after a local layer has been shown.

In the feature query, GetDictInfo(DbPath, Layer.Name) probably returns null when GucLayerInfo has no row for the layer. The next line reads DictInfo.Ident and throws. I could guard every later use of DictInfo, but it is simpler to fall back to a fresh CDictInfo(DbPath, Layer.Name). Its Ident and Descript fields are then null, so the existing null checks keep the default AlphaField and description. A test should delete the biotope row from GucLayerInfo, clear LayerTable so the dictionary is read again, query a point inside the moor, and expect "Moor" in the selected feature.